The shortcut palette's Replace should work on the pending shortcut exactly as the recording key handler keeps it: the edited command, the key typed, and the command that already has it. Today Replace has its own copy of the logic and expects a plain command-and-shortcut pair. Replace should move the key from its owner to the edited command, save the overrides, and clear the pending shortcut and the error.

Today `getValue` copies `ShortcutManager.overrides` into a `LinkedHashMap` and removes every entry whose value equals `pending.shortcut`. It then puts `pending.commandId` to the shortcut, calls `saveOverrides`, clears `highlightedCommand` and `errorMessage`, and returns `cj4.a`. `PendingShortcut` is becoming a triple of the edited command, the key and the current owner, so `commandId` and `shortcut` no longer exist. The pending value already knows which command holds the key, so Replace has no reason to scan the whole map by value.

I won't rebuild the map logic against the triple's parts. Instead I hand the same context, pending shortcut, highlighted command and error state, plus `kind`, to `ActionTask` and return its `getValue2`. Kind 0 should take the key from its owner, give it to the edited command, save, and clear both states, which keeps Replace in step with the other palette actions. I still need to check that `ActionTask` kind 0 does all of this, what value it returns compared with `cj4.a`, and whether `kind` is always 0 here. A test should pin down that after Replace the key belongs only to the edited command, the old owner has lost it, the overrides are saved, and both the pending shortcut and the message are null.